The over-the-limit flag does not follow the quota and usage the app stores. When stored usage passes stored quota, the account is not marked over its limit. When usage drops back under quota, the flag stays on. The flag should track those stored values whenever both are plain byte counts.

Today setAccountQuota and setAccountUsageString only write their strings through putString. setAccountOTL stays untouched, so the over-the-limit state comes from elsewhere. I think that is probably the profile fetch and the 402 replies, but I still need to check that. So when the stored quota or usage changes, the OTL flag can go stale. The fix is to recompute it in both setters. Each setter calls a small private helper that reads back both stored strings and sets OTL to whether usage is strictly greater than quota. Usage equal to quota is not over the limit.

The values may not always be numeric. A formatted usage string, an unset value or a partly updated pair would make Long.parseLong throw. In that case I catch NumberFormatException and leave the flag alone, so those other sources still decide it. Because the helper re-reads both values, calling it from whichever setter runs second gives the right answer.

A test should check these cases:
- Usage above quota sets OTL on.
- Usage lowered below quota clears it.
- Equal values do not trip it.
- A non-numeric value leaves the earlier flag unchanged.